In the account balance screen, the negative-balance branch keeps a throwaway local variable named `a`. It holds the reformatted amount only so it can be assigned to the balance text on the next line. The name says nothing and adds noise to this display code. The screen should show exactly the same thing as it does now, written more directly.

Today the code sets `binding.txtBalance.text` to the money string with "₹" replaced by "₹ ". When `money` contains "-", it builds `a` by replacing "-₹" with "₹ -", assigns `a` to the same text view, and then loads the red drawable into `imgSuccess`. Otherwise it loads the success gif. The local `a` is used exactly once, and its single letter carries no meaning. Renaming it would still leave an extra step, so I'll assign the replace result straight to `txtBalance.text`.

Behaviour doesn't change. The replace call, the condition on "-", and both Glide branches stay as they are. The earlier unconditional assignment is still overwritten in the negative branch, just as it is now. Nothing else needs to change. A test, if one exists, should check that a negative amount renders as "₹ -" followed by the digits with the red image, and that a positive amount gets "₹ " spacing and the success image.